The launcher's dialog listeners forward to opaque accessor calls such as access$600 and access$1300. This makes it hard to see what cancelling the settings dialog actually does. Cancelling the permission settings dialog should close the launcher, and that should be clear from reading the code.

At the moment LauncherDismissListener keeps a PermissionResultHandler. Its onCancelled passes that handler and the dialog to PermissionResultHandler.access$600, and the listener's doc comment only says that much. The sibling listeners follow the same pattern through LauncherActivity.access$600, access$1300 and access$700. The intent is probably simple: a cancel ends the launcher. The accessor name hides that intent, and it carries arguments the callee may not need. Since these listeners are being rewritten to call readable methods, I will have onCancelled call activity.activity.finish() directly. The dialog argument is no longer used.

This relies on PermissionResultHandler exposing its LauncherActivity through a field named activity. That field still needs checking. Whether the old accessor did anything beyond finishing also needs checking before I drop it.

A test should show the permission dialog when the launcher starts without permissions. Ideally it should also confirm that cancelling the settings dialog leaves the activity finishing.